The URL-linking filter stops converting at the first match it decides not to convert, so every later URL in the text stays plain. The ".jsp" masking also rewrites any character followed by "jsp", which corrupts ordinary words. Both should touch only what they are meant to.

In FFilter the URL loop puts `_convertURLV(i, input)` into the for-condition. The first time it returns false for an occurrence of searchKey, the whole loop ends, and no later occurrence is looked at. I want that occurrence skipped, not treated as the end. So the check moves into the body. When it fails, I append the text from oldend up to j = i + 7 unchanged and continue. The update step then sets oldend = j, and the search resumes after that key. This probably relies on searchKey being seven characters long, which I should confirm so the substring stays in bounds. I also need to check that the code after the loop still appends the tail from oldend correctly.

The other bug is in the line that replaces `.(J|j)(S|s)(P|p)`. The pattern's dot is unescaped, so it matches any character, and "ajsp" loses its first letter and becomes "．ＪＳＰ". Escaping it as `\\.` limits the match to a literal ".jsp" in any case. Tests should cover text where a rejected occurrence is followed by a valid URL that still gets converted. They should also check that a word containing "jsp" without a dot is left as it is, while ".JsP" is still masked.